On the 共青 questionnaire list, if the first load fails (the screen shows "数据加载失败！"), pulling up to load more does not recover. It tries to append a later page to a list that was never shown. Instead, that pull-up should load and show the first page. A reload that fails should also keep the items already on screen rather than quietly discarding them.

Today `onPullUpToRefresh` always calls `setData(3,page)`. Type 3 appends to `arrayList`, bumps `page` and calls `adp.notifyDataSetChanged()`. After a failed first load, no adapter has been created, so that call probably throws or never shows anything. The page number it asks for is probably not the first page either. There is a second problem. For types 1 and 2, `setData` replaces `arrayList` with a fresh list, and type 2 sets `page=2`, before the response body is read. A failed reload therefore leaves the list empty and the page counter already moved.

My fix works in two parts. First, when `adp` is null, the pull-up handler falls back to `setData(2,1)`; I prefer keying on the missing adapter over a separate flag. Second, types 1 and 2 collect beans into a local list. That list is assigned to `arrayList` and `page` is set to 2 only after the body has been read, right before the new `QuestionAdp` is built. Type 3 keeps appending to the existing list. For the test, I add 11 records, force the first load to fail by pointing `http.proxyPort` at 1, and wait for the toast. Then I restore the port and invoke the pull-up listener through reflection. The test asserts that the adapter holds 10 rows and that the first title is 共青问卷1.